Many classes call a helper named `p` from the package `d.d.a.b.b.l` for basic jobs: checking whether a string is usable, formatting a date, and getting the API service. The names `p.d`, `p.a` and `p.c` say nothing, so readers cannot tell what a guard does. These calls should go through a clearly named helper in the app's own service package, with no change in behaviour.

In the push notification service, `onMessageReceived` reads "title", "body" and "type" from the data map. Each starts as an empty string and is taken only when `containsKey` is true and `p.d` accepts the value. The comment below notes that an absent or rejected type stays empty, so the tap falls back. The meaning of "rejected" depends on what `p.d` checks. It is probably a null or empty test, but I have to read it rather than assume. The new `ServiceHelper.isValid` must match it exactly, or notifications will start showing or dropping titles differently.

I considered inlining something like `TextUtils.isEmpty` at each call site. That risks small differences in semantics, for example with whitespace, and it spreads the rule across many classes. One named method keeps a single definition. The rename has to cover every user in the same step: the callbacks, the adapters, `ApiCaller`, the dialog listeners, and `DailyPriceFragment`, which also uses `p.a` for its "dd-MM-yyyy" date and `p.c()` for `getDailyBhav`. Other users probably exist and still need a search. A test should check that null, empty and any other input `p.d` rejects leave title, body and type empty, and that valid values pass through unchanged. It should also check that `formatDate` gives the same string as before.